The view binding classes for the multi-item card layouts, both day and night, do not use the standard AndroidX view binding API. They implement a ViewBinding interface from the package e1 and look up child views through a ViewFinder helper in the package d2. Neither name says what it is, and neither matches what the androidx.viewbinding library provides. The bindings should depend on the library's own ViewBinding interface and its lookup helper. Callers, reviewers and tooling should see the familiar API, and these classes should stay consistent with the other bindings in the module.

Right now LayoutCpMultiItemBinding imports e1.ViewBinding and d2.ViewFinder. Inside its missingId block, bind assigns each R.id to id and fetches the view with ViewFinder.findChildViewById(rootView, id). It casts the result to the field's type, such as ConstraintLayout, AppCompatTextView, AppCompatImageView or FrameLayout, and breaks out as soon as a lookup returns null. What each name refers to is unclear, and the pair does not match the androidx.viewbinding API that view binding classes normally use. LayoutCpMultiItemNightBinding and LayoutCpItemBinding follow the same pattern. LayoutPhoneStartingMultiItemNightBinding uses yet another helper, util.ViewFinder.requireView, so the module is inconsistent.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById wherever ViewFinder.findChildViewById appears. I am keeping everything else in bind as it is: the order of lookups, the null checks, the break missingId exits and the explicit casts. The order matters because the failure path reports the earliest missing id, so I don't want to reorder or merge the lookups. Another option would be to keep the local helpers and just rename them. That would leave a private lookup utility sitting beside a library that already does the job. It would also keep the class implementing an interface that differs from what code expecting androidx.viewbinding.ViewBinding accepts.

The main risk is the null contract. The checks only work if ViewBindings.findChildViewById returns null for an absent id, as the old call apparently did, rather than throwing. As I understand the library, it does return null. Still, it needs a check against the dependency version, and the androidx.viewbinding artifact has to be on this module's classpath. The helper returns a generic type, so the casts are probably redundant but harmless. The night class uses the same eight ids, and I'm changing it the same way. I'm also changing LayoutCpItemBinding and the phone-starting night binding. Whether d2.ViewFinder, e1.ViewBinding and util.ViewFinder have any remaining users still needs a look before anyone deletes them. Callers that typed against e1.ViewBinding also need a look, because they won't accept the new interface.

A test should inflate each layout and call bind, then assert that every field is the expected non-null view. It should also feed bind a root that lacks one id and confirm that the reported missing id is the first absent one in lookup order. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the root view.